The Facebook server callback reports failures to analytics through a tracker class whose name and methods are unclear, so nobody can tell what is being called or check its behaviour. It also depends on the response-listener interface from a package the project no longer uses. Error events should keep working through the readable analytics API that the rest of the code moves to.

Right now FacebookServerCallback sends an "Errores" event in two places. One is the server-error branch, where it also logs error_code and error_description. The other is the JSONException catch. Both calls go through com.google.a.a.a.n.b().a(...), and that name tells a reader nothing. The class also imports ResponseListener from com.MelviRex.net, while the sibling callbacks are switching to com.MelviRex.controller. I'll use the fully qualified EasyTracker.getTracker().sendEvent(...) with the same category, action, label and 0L value, so the reported events stay identical. I'm not adding an import because the neighbouring Comments callbacks inline it the same way. I'm only renaming things, so the odd action strings that mention ComentariosFragment and CreateAccountFragment stay as they are.

Other callbacks and updaters need the same edit, and so do the matching AppLog and RequestController moves. I still need to check that nothing else imports the old ResponseListener. A useful test is to force a server-error response and bad JSON, then check that one event goes out in each case and the network-error message still shows when the activity isn't finishing.